Several Hilt-wired fragments, including the settings screen, read the "disable getContext fix" flag through different ad-hoc helpers: FragmentHelpers in some places, FragmentFlags in others. These should all read the flag from the single source Hilt itself provides, so every fragment behaves the same way.

Right now SettingsScreen builds its component context wrapper once, the first time componentContext is null, from super.getContext(). In the same step it sets disableGetContextFix by calling FragmentHelpers.isContextFixDisabled. Other fragments do the same thing with other helpers. RecentRemotesScreen uses FragmentHelpers, and BluetoothRemoteControl uses FragmentFlags.isContextFixDisabled. So the same Hilt option is read through different project-local paths, and those paths could drift apart from what Hilt actually reads. I plan to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled in every one of these fragments, so they all share the library's answer.

I keep the lazy, once-only read next to the wrapper creation exactly as it is. Only where the flag comes from changes. Each fragment needs the new import. Any remaining uses of the old helpers still need a look, and the helpers themselves may become unused. A test should check that when the flag is set in the app context, getContext returns null after the fragment is removed, and that it doesn't otherwise.